Several fragment classes name their view locals with numbered generic names such as genericListItemView2, textView2 or toolbar2, and some locals are called photoPresenter2 or cropRequest2 even though they only copy a field. In methods that fetch several binding views, you cannot tell which view a variable holds without reading the right-hand side, so the code is hard to follow. We want these locals named after the binding view or field they hold, so the code reads clearly. Behaviour must stay exactly the same: no changes to which views are touched, what is set on them, or any conditions.

In the conversation detail fragment, each setup block fetches a view from the binding, checks it with Intrinsics.checkNotNullExpressionValue, and then calls one setter on it. Some of these locals are named genericListItemView2 or genericListItemView3. That happens in the delete-chat title branch, the leave-chat branch that sets the critical title and icon, the notification icon block, and the restrict-messaging subtitle block. Nothing in a name like genericListItemView2 tells the reader whether it holds deleteChat, leaveChat, notifications or restrictMessaging. The check message already carries that information, for example "binding.leaveChat". The need is purely readability. Nothing here is behaviourally wrong.

My approach is to rename each of these locals after the binding field it holds. So the one in the delete-chat else branch becomes deleteChat, the leave-chat one becomes leaveChat, the notifications one becomes notifications, and the restrict-messaging one becomes restrictMessaging. One alternative is to drop the locals and call getBinding().x directly, the way the fragment already does for deleteChat.setOnClickListener and for leaveChat.setTitle. I am not doing that, because it would also remove or move the null checks. I want this pass to be a rename only, with every statement otherwise unchanged. The same goes for the long nested ternary in the restrict-messaging subtitle. It is hard to read, but reshaping it would risk a logic change, so I leave the expression exactly as it is.

Each rename must not collide with another local in the same scope. The deleteChat and leaveChat locals sit inside their own else blocks. The notifications and restrictMessaging locals are method-level, so I need to check that no other local with those names already exists in the enclosing methods. These names also match field names on the binding object. Since they are only ever reached through getBinding(), shadowing is not a problem, but it is worth a glance. I am deliberately not touching the genericListItemView3 locals that follow in both the notifications and restrict-messaging blocks. I also leave the first genericListItemView locals in those methods alone. Renaming those can be a later pass, and keeping this pass narrow keeps the review easy.

The same cleanup is going through other fragments at the same time. ReportContactFragment gets reportingUser. ContactDetailFragment gets mediaAndDocs, addToFavourites, detailToolbar and others. CropperFragment gets cropSubtitle, and cropRequest and photoPresenter where a local copies a field. In those CropperFragment cases the local now shares its name with the field. The right-hand side stays this.cropRequest or this.photoPresenter, so the meaning does not change. Further files change as well, and I should check each one for collisions the same way.

Edge cases are limited to the compiler. Any reference to an old name that I miss will fail to compile, so a build catches incomplete renames. The strings passed to checkNotNullExpressionValue stay identical, so any diagnostic text stays the same.

For testing, a rename needs no new logic tests. Existing UI tests should still pass. If anything is added, a fragment test should confirm the restrict-messaging subtitle still shows restrict_messages_admin_only only when isRestricted is exactly TRUE. Otherwise it should show the channel or chat description depending on hasGroup. That pins down the one expression I carried over verbatim.